The info module list screen's hand-built provider graph is wired against types that no longer fit. Its switching factory depends on a ViewModel-creator interface and an old service-module class. It should plug into the same dagger-style Factory contract the other providers use, driven by the list screen's module object, so the graph compiles and stays consistent.

Today ServiceProviderFactory implements ViewModelCreator and holds a ServiceModule, and it imports InfoModuleAdapter from app.infomodule. Its companion ComponentProvider is moving to dagger.internal.Factory<Object>. The list fragment now builds a ListMenuHelper and passes it with switch value 1 into ServiceProviderFactory, then wraps that in DoubleCheck.provider for ServiceProvider. For that to type-check, the factory has to take ListMenuHelper and be a Factory. I'm switching the interface rather than keeping a ViewModelCreator adapter, because DoubleCheck expects a Provider/Factory, and a second contract would only add wrapping. I'm also pointing the adapter import at infomodule.InfoModuleAdapter, like the list and recommendation fragments.

The get body and the switching on switchingField probably stay as they are. I still need to check that its return type matches Factory<Object>. ServiceProvider's constructor has to accept ListMenuHelper too. A test should pin that switch value 1 yields the repository and the other value yields the adapter, and that DoubleCheck returns one instance per provider.